The library file format version is a bare literal 1 in two places: once when writing the version entry and once when rejecting newer files. These can drift apart. Both should come from one shared definition, so a future version bump changes the writer and the reader together.

Today the library data class writes `bVersionEntry[0] = 1` when it creates a library. When it opens one, it rejects any version byte greater than 1 with LIBRARY_VERSION_UNSUPPORTED, after calling closeLibrary(). The two literals mean the same thing but nothing ties them together. If someone bumps the writer and not the check, the code would reject files it just wrote. I'll point both at VMS_PROGRAM_LIBRARY_VERSION in VMSProgramConstantsPrivate. The neighbouring program data code is moving its 60-character line length to the same class, so these library-format values end up in one place. The bad-version check earlier in the open path stays as it is.

With the constant at 1, behaviour doesn't change: versions 0 and 1 still pass. The comment saying "2..127 are reported as unsupported" is tied to the current value and will go stale on a bump. The constant's type has to work in a byte assignment, so it needs to be a byte or a small compile-time int. A test should pin that a newly written library reopens cleanly, and that a file whose version byte is one above the constant is rejected.